The class that serves as the base for background tasks is named `DataHistoryCache`, with a nested `CacheState`. It has nothing to do with caching data history, and it is imported from both the `util` and `utils` packages. The name should say what it is: a base for async tasks and their shared lock. Every screen that uses it, including the GIF video list, should refer to it consistently.

Right now this fragment holds a `DataHistoryCache.CacheState` as its `taskHandler`, and `SaveVideoTask` in the player activity extends `DataHistoryCache<Void, Void, Void>`. So the class is really an async task base, and the nested state object is a lock the tasks share. The name misleads anyone who reads it, and the class is referenced from `util` in some places and `utils` in others. I'm renaming it to `AsyncTaskBase` in `utils`, with the nested type as `TaskLock`, and updating every user in the same pass. That covers the GIF video list and player, the data history fragment, the photo gallery and selector, and live view, plus task constructors that take the lock, such as `PhotoFetchTask`.

In this fragment I'm also switching `BabyCameraManager` to the `util` package, which the data history and gallery fragments already import it from. Keeping a `DataHistoryCache` subclass as an alias instead of renaming would keep the confusion alive. The only behaviour to check is that the build succeeds and that the fetch and save tasks still serialize correctly on the lock.